Replying in conference chat produces messy quotes. The reply repeats the answered message's whole text. If that message had several lines, the quote breaks apart. If it was itself a reply, the old quote gets nested inside the new one. The chat also has no way to show a reply as a quote, so users just see raw "> name: …" text. A reply should quote only what the other person actually said, on one line and kept short. The chat should show it as a proper "replying to" block. Plain messages must not be mistaken for replies.

Today ConferenceVM builds a reply by prefixing the draft with "> senderName: " and the answered message's full text, then a newline. The chat carries plain text only, so that prefix is the only record that this is a reply. Because the answered text goes in raw, two things break. First, a multi-line message spills its later lines into what should be a one-line quote. Second, a reply to a reply carries the earlier quote along with it. The chat panel has no reader for this format, so the quote is never turned back into a block.

I'll keep the one-line "> sender: excerpt" header format and fix both ends of it. On the sending side, the VM quotes an excerpt rather than the raw text. The excerpt is the answered message's own body, with any quote it carries stripped off. Newlines become spaces, and text longer than 120 characters is cut to 119 plus an ellipsis. On the reading side, a parser splits the first line into sender and excerpt and treats the rest as the body. It returns null when the first line doesn't start with "> ", when there is no newline, or when no sender comes before ": ". Shaping the quote at send time is the only option, because a receiver can't recover a clean excerpt from a quote that was already mangled on the wire. The chat panel then holds the message being answered, sends it with the next message, and clears it.

The existing fake manager in ConferenceVMTest gives every sent message the id "m1". Once a test sends several messages, that no longer looks like a real backend. I'll number the ids by list size instead, so each message is distinct.

The new test joins "Daily" and sends "Budget first?\nOr hiring?". It then answers that message with "Hiring". The parsed reply should come back as sender "Tester", excerpt "Budget first? Or hiring?", and body "Hiring", which pins the newline flattening. Next it answers the reply with "Agreed" and expects the excerpt to be just "Hiring", which pins that nested quotes are dropped. Finally, it checks that the original plain question parses to null. The test relies on the fake's sender name "Tester" and waits on chatMessages reaching each expected count.